The ActionsBinding holder names its views generically: firstButton, secondButton, thirdButton, loadingState and statusText. The names say nothing about what each view does. This matters because the three Button constructor arguments are positional, so a swap compiles without complaint. The fields should carry names that describe their role: the copy, new-email and upgrade buttons, the expiry prompt, and the address text.

Today ActionsBinding holds a root LinearLayout, three Buttons, a nested StateBinding and a TextView. The constructor takes them as rootView, firstButton, secondButton, thirdButton, loadingState and statusText, assigns rootView to root and assigns each of the others to a same-named field. Those names give no hint which button is which. The nested binding is called loadingState, but in this layout it is the expiry prompt. The text shows the address, not a status. Since the three buttons share a type, only the names guard against passing them in the wrong order. I am renaming them to copyButton, newEmailButton, upgradeButton, expiryPrompt and addressText, and updating the class comment to match.

I keep the constructor's positional order exactly as it is. Reordering it, or moving to a builder, would break every call site for no gain. Only the names change, not the types or the order. Every reader of the old field names has to move to the new ones, and that still needs a look across the fragments that use this binding, as is being done for FormBinding and ListWithEmptyBinding. A test should pin down that each named field holds the view passed in its position, especially the three buttons.